When the app downloads bytes for a URL, it attaches the signed-in user's access token to every request, even when the URL points at some other server such as an outside image host. The token should only be sent to our own API server.

Right now `fetchBytes` resolves the given URL against `baseUrl` and always adds an `Authorization: Bearer` header whenever `accessToken` is set. Relative paths resolve onto our API server, which is what the header is for. But an absolute URL, for example a vendor's image link stored in the data, resolves to that URL unchanged, and our token goes along with it to that host. Nothing in the function checks where `target` actually points.

I'll add the header only when `target` has the same scheme, host and port as `baseUrl`. Checking the host alone isn't enough, because a different port or a plain-http URL is a different endpoint. Relative URLs still get the token. Requests with no token behave as before, and the error handling stays the same. I'll also look at whether `fastClientConfig` adds auth anywhere, and what happens on redirects. A test should show that a relative path sends the header and an absolute URL to another host does not.